The swimming movement controller in the fish entities is hard to follow. Inside the movement tick, the locals that hold the target yaw, the speed, the target pitch and the cosine of the pitch are all named f, f1, f2 and f3. The comments explain what each one means, but the names alone do not, so anyone tuning turning or thrust has to trace them back each time. Please give these locals descriptive names in this entity and the other aquatic entities that share the same controller. Behaviour must not change.

The movement controller's tick computes dx, dy and dz to the target and then builds four float locals. The first, f, is the yaw toward the target: atan2 of dz over dx, converted to degrees, minus 90. The second, f1, is the requested speed modifier times the movement speed attribute. Inside the water branch, f2 is the target pitch from dy over the horizontal distance, negated, wrapped and clamped to -85..85. The last, f3, is the cosine of the current pitch in radians. The code passes f to func_75639_a with a limit of 10 degrees. It clamps f2 and turns the pitch toward it with a limit of 5. It multiplies f3 by f1 for forward drive and f1 by dy for vertical drive. Out of water it uses f1 times 0.05.

Nothing here is wrong. The problem is readability. The comments have to carry every meaning, and any expression like f3 * f1 forces the reader to look back up the method. I will rename the locals to targetYaw, speed, targetPitch and pitchCosine. Those names say what the comments already say. targetPitch stays a single reassigned variable: it is computed raw and then overwritten with its clamped value, exactly as f2 is now. Splitting it into raw and clamped variables would be a further step, and it is not needed.

I could also pull the shared controller into a common base class, since several entities carry near-identical copies. That would be a larger structural change and would risk behaviour drift between species. Renaming in place keeps each file self-contained and keeps the change easy to review. I also leave the obscure field and method names such as field_70177_z and func_191989_p alone. Their meaning is unclear from here, and renaming them is outside this task.

The same renaming has to happen in each aquatic entity that has this controller: GirabaldiEntity, SabaMackrelAOEntity, ZebraSharkAOEntity, DiscusRedAOEntity, and probably more that still need a look. The copies differ in small ways that must survive untouched. ZebraShark writes speed * pitchCosine in that operand order, and DiscusRed uses the literal 0.017453292F for the degree-to-radian factor. I only swap identifiers and keep every expression and constant as it is. The comments already describe the values in words and can stay, because they still read correctly next to the new names.

Since this is pure renaming, compilation is the main check, along with confirming that no stray f-named reference is left in any copy. Any test should show that movement is unchanged. With a fixed target and speed modifier, the resulting yaw, pitch, forward and vertical inputs should match before and after. Out of water, the speed should still be 5 percent of the computed speed.